The shared UI components and the install-screen host interface now use new parameter names, and the Contentful install screen still calls them with the old ones, so it no longer builds. The page headline, buttons, fading-edge modifier, host action and label callbacks, and every Contentful content composable (tips, images, lists, video, cards, link buttons, Lottie, text, carousel, rows, list groups, surveys) need to be called the new way. Nothing the user sees should change: the same labels, button texts, navigation targets and content should appear as before.

Today the install screen passes named arguments that match the old component signatures. The host's `onAction` gets `action` and `destination`. `PageHeadline` gets `title` and `text`. `Button` gets `title`. `verticalFadingEdge` gets `edgeSize`. Each Contentful content composable takes its item as `model`. The label lookup passes `model.id` straight to `contentfulInstallScreenHost.labelRes`. Those names no longer exist on the callees, so every one of these call sites fails to resolve.

The cause is the rename across the shared layer. The same vocabulary shows up in the other screens being moved over. The camera motion screens now call `PageHeadline` with `headline` and `supportingText`, `SectionViewGroup` with `title`, and `RowComponent` with `title`. The host now expects `buttonHierarchy` and `nextScreen`. Each content composable names its parameter after what it renders: `contentfulTip`, `image`, `list`, `video`, `infoCard`, `linkButton`, `contentfulText`, `contentfulCarousel`, `contentfulRow`, `contentfulListGroup`, `contentfulSurvey`. Both Lottie composables use `animation`. `labelRes` now appears to take the raw key, and `model.id` is probably a wrapper whose `.value` holds it. So I pass `model.id.value`.

I keep named arguments and only change the names. Switching to positional arguments would also make it compile, but it would hide parameter order. For `onAction` especially, a wrong order could send the primary hierarchy with the secondary target, and nothing would catch it. Named arguments also mean any later rename fails loudly at compile time. I'm not adding adapters or overloads that keep the old names, because the other screens are moving to the new API, and a second spelling would only drift.

The behaviour must stay the same, so I check each path. The label rule does not change: a host-supplied string resource wins, and the Contentful supertitle is used only when `labelRes` returns null. Primary and secondary actions still report outputs through `onOutputClick` before calling `onAction`, with `nextScreen` and `secondaryNextScreen`. Tertiary still passes a null `nextScreen` in both places it happens: the on-screen tertiary button's else branch, and `MonitorInputActions`. That second path goes through `ContentfulInput.Action` and is easy to miss. The link button's alignment-based modifier and the carousel's centring spacers stay as they are. The image still gets no caller modifier. Unknown items still log through `Timber.w`.

Beyond this file, any other caller of `ContentfulInstallScreenHost.onAction` or `labelRes` needs the same treatment. Host implementations that override these functions should probably use the new parameter names too, so callers' named arguments line up. Any other users of the renamed Contentful composables, `PageHeadline`, `Button` or `verticalFadingEdge` still need a look. The preactivation and camera motion screens are already part of this move.

For tests, a successful build covers most of the rename. A UI test should still pin down what could silently shift. When the host returns a resource id for the screen's raw id string, that text shows as the label; when it returns null, the supertitle shows. Button texts render through the translator. Tapping primary, secondary and tertiary calls `onAction` with the matching hierarchy and next screen, with null for tertiary. The same calls should fire when actions arrive through `MonitorInputActions`.